When login is called again before an earlier login has answered, the earlier attempt's result can still reach the app and fire its callbacks, so the app may see success or failure for a login it no longer cares about. Only the latest login's answer should be delivered.

Today the login entry point resets the stored folder preference, saves the old login URL, sets folderStep back to 1 and calls chatLogin with the caller's callbacks. Nothing records which login is current. The asynchronous response handler (CometChat$6, which also drives the folder retries) probably just invokes whatever callbacks it was built with. Two overlapping logins therefore both report back, and a stale answer can overwrite the state the newer one relies on, such as folderStep. I plan to keep a loginCallbacks field on the instance and set it to the current callbacks at each login.

Comparing identities is simpler than keeping a counter. Each login call already carries its own Callbacks object. The handler in CometChat$6, and any retry path that re-enters chatLogin, still need a look. They should compare the callbacks they hold against loginCallbacks and drop the answer silently when they differ. The same check should apply on every folder retry, not only on the first reply. One edge case is a caller that passes the same Callbacks instance twice; in that case the two logins look the same and both answers may get through. A test should start two logins in a row, answer the first one late, and check that only the second login's callbacks fire.